AnimatorUpdateHandler's doc says only kind 0 is ever made, and the other-kind branch is an empty block with no explanation. Readers cannot tell what a non-zero kind stands for. Document the kind 1 cast contract and record what that branch is meant to do.

Today, kind 0 casts owner to a PaletteHolder and state to a HomeAdapter, and a mismatched pair throws ClassCastException. Every other kind falls into an empty else block, and the class doc simply says no other kind is made. The non-zero branch does have a meaning: the handler of a chart view's animation. On each frame it would take the owner as a ProgressOwner, cast its detail to a DetailView, and invalidate the parent of that view's chart rather than the chart itself.

As far as I can tell, ProgressOwner and DetailView are not in the project, and nothing constructs kind 1. Writing the branch as live code would mean inventing those types. So I keep the imports and the body as commented text, explain why in place, and widen the doc to describe both kinds.

Runtime behaviour stays the same, and a non-zero kind is still a no-op. The doc's cast contract for kind 1 is therefore only a description of intent, so I state in the comment that nothing makes it. A test should check that kind 0 still updates as before and that the file builds without the chart classes.